The web pages opened in the app receive the wrong child identifier. When the app passes the current child to a page or adds it as a request header, it uses a field that is not the one the web side and server expect. All web activities should send the child's proper child ID.

Today `sendChildInfo` in WebActivity puts `childBean.getId()` under the "childId" key. The same call appears in EvaluationWebActivity's request headers and map, and in ActiveWebActivity's callback map. The child bean probably exposes a distinct `getChildId()`, and that is the identifier the evaluation pages and endpoints key on. I'll switch every one of these call sites to `getChildId()` rather than change what `getId()` returns, because other callers of `getId()` may rely on its current meaning. I still need to grep for any remaining "childId" uses built from `getId()`.

While I'm in here, `EvaluationWebViewClient` moves into the `app.web` package and its URL hook becomes `handleUrl`. The override in WebActivity's anonymous client has to be renamed too. If it isn't, the override fails to compile. A test should check that the JSON from `sendChildInfo` carries the child ID value, and that http links still load in the same webView.